The data binding classes for our layouts, such as item_daily_brief_video, tn_view_item and times_beat, use a default-component helper from a package called `unnamed`, which is not part of the binding library. These classes should call the standard androidx data binding API instead. Nothing in our code should depend on a package outside the library for this, and inflate and bind must keep their current behaviour.

Today each static `inflate` and `bind` overload without a component parameter in ItemDailyBriefVideoBinding first calls `DefaultComponentHolder.getDefaultComponent()`, which is imported from `unnamed`. It discards the result and then forwards to the overload that takes a null component. That package name is unclear and has no meaningful owner. The call is just a side-effect-free lookup, so it can come from the library itself. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the standard accessor, and it sits in the same package as the `ViewDataBinding` we already import. I will swap the import and replace every call site with it.

I could delete the unused calls outright, since their return value is thrown away. Keeping a call to the library accessor leaves the class close to the standard binding shape, though, and changes nothing else. Forwarding still passes null, exactly as before. The same edit applies to the other binding classes, including TnViewItemBinding, TimesBeatBinding and MrExtraRowBinding, and probably to more classes outside this set. After that, nothing should import `unnamed.DefaultComponentHolder`, and the build needs checking to confirm it. A test should check that `inflate(inflater)`, the three-argument `inflate` and `bind(view)` still return working bindings that expose the expected view fields.